The sync status that callers observe is awkward to use. The observable type is named after a "syncing" state, yet it also covers idle and failed states, and the running state has to be reached through a nested name. Idle, running and per-account failure should be siblings under one general progress type, and the syncer's public status flow should be typed by that general type. Consumers should be able to tell the three states apart by type. The existing rules stay: only this account's running status is replaced or advanced, and progress never exceeds the total.

Right now `status` is a `StateFlow<SyncingProgress>`. The running state is `SyncingProgress.Running(accountId, completedDays, totalDays)`, failure is `SyncingProgress.FailedAccount(accountId)`, and idle is a separate `SyncingProgressIdle`. The syncer touches the running state in four places. The lock-guarded run sets it to zero progress at the start. `setStatus` turns it into idle or failed depending on the `SyncOutcome`. The progress reporter copies in new completed and total day counts. The upload loop adds committed days, clamped with `min` to `totalDays`. Each of the other three guards on the current value being running and having the same `accountId`, so a status that belongs to another account is left alone.

The status types are being reshaped elsewhere. The general type becomes `SyncProgress`. The running state becomes the top-level `SyncingProgress` with the same three fields, and `FailedAccount` becomes top-level too. In this class that means `status` gets the new general type. Every `is SyncingProgress.Running` check becomes `is SyncingProgress`, construction uses `SyncingProgress(account.accountId, 0, 0)`, and failure uses `FailedAccount(accountId)`. I keep the checks as type tests instead of comparing against a flag or a null. The smart cast lets `current.copy(...)` and `current.completedDays` keep working, and the same-account guard stays exactly as it is. The `require` checks on the counts are untouched.

I also need short aliases for `HealthConnectV1BuiltSnapshot` and `QueuedUpload`, matching the aliased import style the file already uses. Code further down probably refers to them as `StagedSnapshot` and `PendingUpload`, and I still need to confirm every such use resolves. One edge case matters after the rename. `SyncingProgress` now means only the running state, so any leftover check on the old meaning of "any status" would quietly become narrower. I'll search the project for other uses of the status types, such as UI observers and `SyncProgressTracker`, since the tracker's `state` must now be typed `SyncProgress`.

Tests should pin down four things. `setStatus` with SUCCESS on a running status for the same account yields `SyncingProgressIdle`. RETRY and TERMINAL yield `FailedAccount` for that account. A running status for a different account, or a non-running status, is left unchanged. Progress updates after committed uploads never go past `totalDays`.